The base row view model for the list adapters now names its layout-inflation and data-binding hooks inflateLayout and bind. This subscription component item still overrides the old names, so it no longer compiles against the base, and it needs updating to keep rendering.

Right now SubscriptionServiceDetailsComponentItemVM overrides createBinding, which inflates ItemSubscriptionServiceDetailsComponentBinding through DataBindingUtil. It also overrides bindData, which sets item for a ComponentItem and ignores every other type, so the previous item stays in place. Since the base hooks are now inflateLayout and bind, these overrides have nothing to override. The fix is a straight rename with identical bodies. I don't want a compatibility shim such as forwarding methods under the old names, because every sibling item VM is being renamed in the same way.

Other item VMs still call super.bindData from inside their new bind. I still need to confirm that the base keeps bindData as a shared step and does not route it back into bind. This class makes no super call, so it isn't affected. A test should check two things: bind with a ComponentItem updates item, and a different item type leaves the earlier value in place.